The widget base class has fields and setters named as if they were right and bottom padding, plus a public field called `listener`. They don't do that. WidgetManager passes the two "padding" values to `g.setClip` as the clip rectangle's origin. NativeWindow's `setBounds` feeds x and y into them. The `listener` field holds the object whose `paint` is called. The misleading names invite misuse by anyone reading or extending widgets. The names should describe what the values really are, with no change in behaviour.

Right now BaseWidget keeps `paddingRight` and `paddingBottom` and sets them through `setRight` and `setBottom`. `initLayout` clears both to zero before reloading the size. Their only consumer I know of is WidgetManager's paint path. It translates to the widget's position and then calls `g.setClip(widget.paddingRight, widget.paddingBottom, widget.width, widget.height)`, so the two values are the clip origin, not padding. NativeWindow confirms this: its `setBounds(x, y, width, height)` calls `setRight(x)` and `setBottom(y)`. The public `listener` field is a Painter. When it is non-null, WidgetManager paints through it instead of the widget itself. One constructor, AnimatedScreen, UiPanel and NativeWindow all assign it.

The fix is a pure rename. `paddingRight`/`paddingBottom` become `clipX`/`clipY`, the setters become `setClipX`/`setClipY`, and `listener` becomes `painter`. I'll keep `paddingTop` and `paddingLeft` as they are, since this change doesn't touch them. I could instead wrap the old names with comments or add new accessors alongside them. That would leave two vocabularies for one concept, so a direct rename is cleaner. The setters are final and the fields have protected or public access, so the callers I have to update are the ones that touch them: WidgetManager's clip and paint calls, NativeWindow's save and restore of the painter and its `setBounds`, and the AnimatedScreen and UiPanel constructors. The comments in the constructor and on `initLayout` need rewording too. I should search the project once more for any other reference to the old names before finishing.

Behaviour must not change. A test should check that after `setBounds(x, y, w, h)` the paint pass clips at (x, y) with size (w, h). It should check that `initLayout` resets the clip origin to zero. It should check that a widget whose `painter` is set to another object paints through that object, and one with a null `painter` paints itself, both with and without an offset.